Several Robolectric test classes each carry their own copy of the same polling helper: a loop that idles the main looper until a condition holds, then asserts on a timeout. Some also copy a helper that waits for an activity to start the next one. The update-check test has a third variant, a fixed-iteration loop with its own message. The copies drift and every new test pastes another one. I want one shared way to wait and to catch the next started activity, used the same way in all these tests.

Right now CheckAppUpdateTest defines a private static await(BooleanSupplier). It loops for up to 20000 ms, calling ShadowLooper.idleMainLooper() and sleeping 5 ms, and then asserts "timed out". check() does not use it. It has its own loop: up to 200 passes of sleep 50 ms plus idleMainLooper(50, MILLISECONDS), ending in assertTrue("the check reported back"). The install step awaits peekNextStartedActivity on the application shadow and then pops getNextStartedActivity. MoreTest and CameraShareTest keep near-identical copies of await and a started(Activity) helper, and CamerasTest has its own start(Activity, Class) helper.

SignIn in com.telterio.sso is already imported by these test classes, so I'm making it the single home for the helpers: await(condition), next() to wait for and return the next started intent, and started(Class) to build the started activity. In this class, check() becomes await(() -> done.get() > before) and the install intent comes from next(). next() probably has to watch application-level starts, because the install launch is caught on shadowOf(app), not on an activity shadow. started(Class) should also check that the component matches, since CameraShareTest used to assert that by hand.

One edge case is that check() used to advance the looper clock by 50 ms on each pass. A plain idleMainLooper() may not run delayed posts, so I still need to look at whether Start(0) posts anything delayed. After the switch, ShadowLooper's idle-with-duration call and the BooleanSupplier import are no longer needed here. TimeUnit stays imported, so it may still be used elsewhere. The existing assertions on the install intent's action, MIME type and non-empty file should pass unchanged.